A test in PlayerTest for series episode playback launches the player and never closes it. The player stays alive after the test ends and can still resume or save positions while the next test runs. Each test should release its player before the next one starts.

Right now this test calls launch("player/series/bab/1/2") and drives playback with play and step until episode 2 has a saved position. It never closes what launch returns. Episode 1 starts at 13 s out of 15 s, so it moves quickly into episode 2, and the player is then left running. The following test can see its leftover work, such as more resolves or writes to backend.store. That makes tests depend on their order.

The launched handle can probably be used with Kotlin's use, so I wrap the three steps in launch(...).use { }. This closes the player even when a play condition fails. Adding a close call by hand at the end would be skipped on a failed assertion, so I prefer use. I'll add a short comment saying why it is closed. Other tests that call launch without closing it need a look. The check itself does not change: two resolves, then a saved position for "series:bab:2".